The book player screen has three problems. It keeps receiving call-state events after it is closed, because its incoming-call pause listener is never unregistered. That keeps the destroyed activity alive and lets it react to calls. "Next" is limited by a hard-coded last index, not by how many top-menu entries actually exist, so it breaks whenever that count changes. When a book's text loads, its list of timestamps is emptied and refilled while the screen may be reading it, so times and text items can fall out of step. The player should stop listening once closed, move forward only through the entries that exist, and keep timestamps matched to their text.

Today `onCreate` registers an anonymous `new PhoneListener()` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` cannot undo the registration. `onDestroy` already unregisters `erjiReceiver`, which is the headphone receiver set up by `registerErjiReceiver`. The call listener needs the same treatment. I'll keep the listener in a field, `phoneListener`, and in `onDestroy` call `listen(phoneListener, LISTEN_NONE)`, guarded by a null check, before `super.onDestroy()`. Passing the same instance matters because the telephony service matches on the listener object.

`toNext` returns early when `flipperIndex == 3`. That silently assumes exactly four items. The flipper's entries line up with `topMenuTvArray`, so the bound should come from that array: return when `flipperIndex >= topMenuTvArray.length - 1`. Using `>=` rather than `==` also covers an index that somehow ends up past the end, and keeps the method from walking off the array.

`loadBook` is the subtler one. It clears `timeList` at the start and then appends to it line by line while it parses the raw resource. The comment says the list is rebuilt in step with the new text items. That, plus the existence of `myHandler`, makes me think `loadBook` probably runs off the UI thread while the handler reads `timeList` on the UI thread. If so, the shared list is empty or half-filled while the UI may be indexing it against the text items, which is a race and can index out of range. I still need to confirm where `loadBook` is called from.

The fix is to parse into a local, final `newTimeList` and swap it in with one runnable posted to `myHandler`. That runnable clears `timeList` and calls `addAll`, so every mutation happens on the UI thread. I considered replacing the field reference instead of mutating it. I'm keeping the in-place update, because other code may hold onto the same list instance. I also considered synchronizing, but that would mean touching every reader. The handler queue is FIFO, so a message 100 sent after `loadBook` returns should be handled after the swap, provided it goes through the same looper. That still needs a look. The existing null guard on `timeList` stays. Each `timeToMsec` result now goes only to the local list.

A test should check three things. After the activity is destroyed, a simulated call state change no longer reaches the listener. `toNext` does nothing at the last index of `topMenuTvArray` for arrays of different lengths. After `loadBook` and the handler runs, `timeList` holds exactly the times parsed for the new book, with nothing left over from the previous one.